After a withdrawal, the balance stored on the device is off by a tiny fraction. Withdrawing 8.21 from 100.00 leaves something like 91.78999… rather than 91.79. The stored figure should match the server to the cent, so that the amount shown can be withdrawn in full next time.

When the withdrawal call succeeds with status 0, the callback fetches the DoctorInfo from UserTools and stores balance − value straight into it. That is double subtraction, so amounts that binary can't represent exactly leave residue: 100.0 − 8.21 is not exactly 91.79. Later readers of UserTools, such as the wallet screen and the next withdrawal's limit, see that slightly low number. The server keeps the balance in cents, so the local copy drifts away from it.

The smallest fix is to round the difference to two decimals before storing it. I'll compute Math.round((balance − value) * 100) / 100.0 and keep the rest of the save path as it is. Switching to BigDecimal would ripple through the bean's double field. The withdrawal test should use 8.21 and assert exactly 91.79, with zero tolerance, for both the stored user and the server's Center response. It should also check that the wallet shows ￥91.79.